The original-price label in the price binder is struck through by replacing the TextView's whole paint flag set, and on the other branch by clearing all flags to 0. That wipes out other paint flags, such as anti-aliasing, on that view. Only the strike-through should be toggled, and a reused view should still lose it.

Right now the strike-through branch calls RoundTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The else branch calls setFlags(0). Both overwrite the entire flag mask. So any other flags the paint carries are lost, for example anti-alias, or anything set by the view's style or by code elsewhere. Text can then render visibly differently after binding. Setting 0 does remove the strike on a recycled view, which is why it was written that way, but it removes far more than that.

I'll read the current flags with getPaintFlags() and write them back with setPaintFlags(). The strike bit gets OR'd in on one branch and masked out with & ~STRIKE_THRU_TEXT_FLAG on the other. Using the TextView's paint-flag setter instead of mutating getPaint() directly also lets the view handle its own refresh. I'll update the comment to match. A test should bind the same view twice, once struck and once not, and check two things: the strike bit toggles, and a pre-existing flag like ANTI_ALIAS survives both passes.